The code is full of redundant noise that lint and the IDE flag: `toString()` on values that are already strings, a `File` rebuilt from the `File` that `getDatabasePath` already returns, needless casts, and locals that only exist to be returned. The warnings bury real problems. The code should be simplified so those warnings go away, with no change in behaviour.

In the SQLiteDB helper, `getDB()` declares `db` as null, assigns it from `getWritableDatabase()` and then returns it. Both `deleteDatabase` and `isDatabaseCreated` wrap `context.getDatabasePath(...)` in `new File(....toString())`, which rebuilds a `File` the call already returns. The insert loop calls `toString()` on `fields.get(i)`, which is probably already a `String` list. I will return `getWritableDatabase()` directly, use the returned `File` as is, and drop the extra `toString()`. I keep `value[i].toString()` because the element type there may not be `String`. The external-database copy ordering in `getDB()` and its comment stay exactly as they are.

The same cleanup belongs in the other classes that index string lists, such as city, country, state and about-page lookups, and also in the analytics labels built from page titles and in the inflater and group-header casts. I won't widen this into behaviour changes. One subtle edge: if a list element were ever null, `toString()` would throw an NPE at that point, and without it the null passes on. I should check that the catch blocks around those lookups don't rely on that throw. Nothing new needs testing. The existing paths, meaning creating or copying the database, checking it exists, deleting it and inserting rows, should work exactly as before.